The filter presenter on the product listing filter screen no longer builds against the app's current core layer. It still calls the old shared helper packages, the old base-presenter view call, the old error argument name on async calls and the old field names of the filter UI model. The other presenters are being moved to the same APIs. This one needs to follow so the module compiles again. The filter screen must keep the same behaviour: the same sections in the same order, the same empty defaults, and errors shown inline or full-screen exactly as they are now.

Today this presenter pulls CollectionUtils and MapEntryHelper from the shared.common.android utils packages. It pushes every view update through postEvent, and it passes errorMode to the async call helper, using 0 when showErrorOnContent is true and 1 otherwise. It reads FilterUiModels through fields such as brandItems, colorItems, sizeCodeItems, sizeCodeClothItems, minPriceItems, categoryItems, shoeSizeCodeItems, discountedItems, discountPercentItems and productSize. Each map-entry field is unwrapped with MapEntryHelper.value or key, and null falls back to an empty list, an empty SaleUIModel or an empty string.

The cause is that the surrounding layer has moved on. CollectionUtils now lives in com.daltara.nisnass.core.util, and MapEntryHelper lives in com.daltara.android.common.utils. The base presenter runs view lambdas through runOnView. The call helper takes errorType, which HomePresenter and the new delivery presenter already use. FilterUiModels exposes plural names: brands, colors, sizeCodes, secondarySizeCodes, minPrices, categories, shoeSizeCodes, sales and discountPercents. postEvent still exists, because ConfirmationPresenter keeps it for real events such as ConfirmationUtils and WhatsAppEvent. So I should not swap every postEvent blindly. In this presenter, though, every postEvent is a lambda over the view: resetFilters, clearSelections, showing the filter model, bindFilterUiModel and the filter items builder. All of those belong on runOnView.

I am choosing a straight rename rather than keeping an adapter or a local extension that maps the old names onto the new ones. A shim would hide the mismatch and leave this presenter inconsistent with its siblings, which are being migrated the same way. The error values stay 0 and 1, mapped from showErrorOnContent exactly as before. Only the argument name changes, so the inline and full-screen choice keeps its meaning, assuming errorType reads those numbers the way errorMode did. I still want to confirm that in the call helper.

One mapping needs care. The product size passed to view.setProductSize now comes from a field named key. The name is unclear to me, so before relying on it I need to check in FilterUiModels that key really carries the product size and not some unrelated identifier. The cloth size codes similarly become secondarySizeCodes, which is probably the same data under a more general name. That also needs a look at the model. Everything else is a one-to-one rename.

The edge cases are the null paths. A missing colors or sizeCodes entry must still give an empty ArrayList. A missing sales entry must still give an empty SaleUIModel, and missing keys must give "". The brand lists must still default to empty for both brandItems and alphabetItems. The order of sections in the items list must stay the same: sale at 0, discount percent at 1, brands at 2, colors at 3, categories at 4, min price at 5, size codes at 6, cloth sizes at 7 and shoe sizes at 8. I am keeping all of that as it is. FilterView and FacetInteractor probably need no change here, but the other presenters in the module that still use the old imports do.

A test should drive the items builder with a FilterUiModels that has some fields null and some populated. It should assert the nine-position order, the empty defaults and that the applied flags are passed through. A second test should check that showErrorOnContent maps to errorType 0 and its absence to 1. A third should check that bindFilterUiModel sets the product size from the right field, calls refreshFilters, hands over the model and hides loading.